The save callback in DriverDataManager names its response parameter stringBasicResponse, although the response is a BasicResponse<Object> and holds no string. The name misleads readers. It should get a plain, accurate name, matching the same callback in VehicleDataManager, with behaviour left exactly as it is.

In the HttpManager.post callback, onResponse receives a BasicResponse<Object> called stringBasicResponse. When isSuccess() is true, it calls listener.onFinish("") and then asyncFetchDriverList(null) so the cache and the registered screens pick up the change. Otherwise it passes getMsg() to listener.onError. The "string" in the name probably comes from a version that used a string payload, and now it only confuses. I rename the parameter to response and update its two uses. Everything else stays the same: the success check, the empty onFinish argument, the re-fetch, and the error path.

VehicleDataManager has the same callback with the same misleading name, so I rename it there too and keep the two managers consistent. Its extra notifyAllObservers call stays untouched. The rename is local to an anonymous class, so nothing else depends on it and no new test is needed. Existing save tests, if there are any, should still pass unchanged.